When a repair receipt's detail contains a goods line whose Weight or Acreage comes back as an empty string, the detail screen shows no items for it. Users need that line listed even though it has no weight or area, so the receipt is complete.

The detail activity parses each entry of the Details array. When the key is present, it reads Weight and Acreage with getDouble and formats them with "%.6f". An empty string there is not a number, so getDouble throws. That probably aborts the parsing of the detail list, and the ListView repairitem ends up with no adapter or no rows. The has() guard does not help, because the key exists; only its value is blank. I would rather switch both reads to optDouble with a default of 0 than wrap them in try/catch or add extra string checks. That keeps the existing has() structure and still records a formatted value. Other numeric fields parsed next to them, such as Package, probably deserve a look too.

The test should set Weight and Acreage to "" on the first detail of repair 3. It then opens RepairReceiptDetailActivity with that receipt's extras and waits for the code WXHZ20240314001 to appear. It asserts that the list holds exactly one line, treating a null adapter as zero.